The web screen has three problems. Pulling down to refresh reloads the page from the cache, so the user keeps seeing a stale copy and never gets fresh content. Tapping a mail link on a device with no mail app crashes the app. Leaving the screen less than two seconds after a pull still runs the pending refresh against a view that is already gone. The wanted behaviour is that a refresh fetches the current page, that a mail link with no app to handle it does nothing, and that leaving the screen cancels a pending refresh.

Right now the WebView's cacheMode is LOAD_CACHE_ELSE_NETWORK, and the comment on it admits that the pull-to-refresh reload uses the same mode. A refresh therefore calls loadUrl(getString(page)) and gets back whatever copy is already cached. The onRefresh listener also builds a new Handler() each time and posts a delayed Runnable on it. That Runnable finds the SwipeRefreshLayout and the WebView through rootView, so nothing stops it from running after onDestroyView. In the shouldOverrideUrlLoading branch for mail links, activity!!.startActivity is called with an ACTION_SENDTO intent, and it throws ActivityNotFoundException when no app can handle it.

For the refresh, I want the network used only when the user asks for it. I'll leave the normal cache-first behaviour alone and call clearCache(true) on the WebView just before the reload in the connected branch. Switching cacheMode back and forth would also work, but the switch would stay in effect for later navigation unless I remember to restore it. Clearing the cache is one call and needs no cleanup. I'll update the comment above cacheMode to describe this.

For the delayed refresh, I'll keep one Handler as a fragment field and post to it, then call removeCallbacksAndMessages(null) in onDestroyView before super. That way nothing queued outlives the view. The refresh Runnable is the only thing posted to this handler, so clearing everything on it is fine. For the mail link, I'll catch ActivityNotFoundException around startActivity and do nothing, and keep the view.reload() after it as it is.

The test for pull-to-refresh should assert that the cache was cleared including disk files and that the page URL was loaded. It should then start a refresh, destroy the activity through its controller, and idle the main looper for 2000 ms with no crash. A mail-link case with no resolving activity would be worth covering as well. The other changes in the project, which shut down the MainActivity scheduler in onDestroy, guard onActivityResult, and keep the submit dialog open, are separate; I won't touch them here.